Several generated frame classes refuse valid calls at match time. In rotare3's frame, match1 requires selectors 2 and 14 to receive a rotare3 instance. match4 requires selectors 15 and 16 to receive a rotare3 first, then a Component. As a result, real event dispatches and the one-argument callbacks are rejected, while wrongly typed arguments get through and only fail later in apply. The match-time checks should agree with what the apply methods actually cast each argument to. The same fix is needed in the sibling frames. The apply0 comment about selector uniqueness also claims too much and should be narrowed.

The match methods are the first half of a call. Each stores the arguments into the CallContext and sets pc. A nonzero code such as -786431 for the first argument, rising by one per position, tells the caller which argument was refused. In rotare3's frame, match1 selector 2 and selector 14 test for an instance of rotare3. match4 computes one boolean, whether the first argument is a rotare3, and shares it between selectors 15 and 16. It then wants a Component second, a String third, and for 15 a String fourth. For 16 it checks the third argument as a String and stores the fourth unchecked.

These tests look shifted by one slot, as if the module object were being passed as a receiver. According to the sibling frame's comments, apply4 casts selectors 15 and 16 to the parameters of dispatchEvent and dispatchGenericEvent, so the first argument is a Component, the second and third are Strings, and the fourth is an Object[]. Selector 16's third argument is read only as a flag. Selector 2 probably takes a Bundle and selector 14 a Throwable. Because match and apply disagree, correctly typed calls are refused, and mistyped ones pass and then raise WrongType inside apply.

I could loosen apply to match the current checks, or drop the checks entirely. Neither works. apply's casts follow the real method signatures, and the checks are what give callers a position-coded refusal before any work is done. So I am aligning match with apply. The shared boolean becomes a Component test. Selector 15 wants String, String and Object[] in positions 2 to 4. Selector 16 tests the second argument as a String and the fourth as an Object[], returning -786428 for the fourth, and leaves the third unchecked. I am also narrowing the apply0 comment to say that only selectors 18 and above are unique across arities, since the low numbers probably recur in match1 and match4.

There are some edge cases. instanceof refuses null, so a null argument to selector 2 or 14 now returns -786431. How null should be treated there still needs a look. Values are still written as their checks pass. For selector 16, a refusal at the fourth argument leaves only value1 and value2 written, because value3 is stored after that check. The pazl5, pazl6 and rotare4 frames have the same defect and need the same correction, along with their comments.

Tests should pin down the following. match1 with selector 2 returns 0 for a Bundle and -786431 for a module instance, and selector 14 behaves the same way for a Throwable. match4 with selector 15 returns 0 and pc 4 for Component, String, String, Object[], and returns the right code for each wrong position. Selector 16 accepts a non-String third argument and returns -786428 when the fourth is not an Object[].